The generated binding classes do not agree on how to look up a child view. This playback item binding calls `ViewBindings.findChildView`, and other bindings call `ViewBindings.find`. All of them should use the single lookup helper that `ViewBindings` is meant to expose, `findChildViewById`. The mix of names makes the bindings inconsistent, and wherever a name no longer matches the helper, the code breaks. Each binding must keep its current behaviour: the same view IDs in the same order, the same casts, and the same error naming the first missing view.

In `bind`, `PlaybackItemBinding` walks its children inside a labelled block, `missingId`. Before each lookup it sets `id` to the resource ID it is about to fetch, then calls `ViewBindings.findChildView(view, id)`. It casts the result to the expected widget type (`TextView`, `SeekBar`, `Button`, `LinearLayout`, `RelativeLayout`, `ImageView`) and breaks out of the block as soon as a result is null. Because `id` is assigned first, a break leaves it holding the ID of the view that was missing. A few views, such as `divider`, `separatorTop` and `separatorBottom`, are kept as plain `View` and are never cast. The root itself is cast to `RelativeLayout` as `container` rather than looked up.

The problem is the helper's name. This file uses `findChildView`, `DetailListBinding` and `AlertFormBinding` use `ViewBindings.find`, and `InfoRowBinding2` uses `findChildView` as well. The method these bindings should depend on is `findChildViewById`, so the variants are probably leftovers or aliases that no longer line up. I will move every call site to `findChildViewById`. I will not keep the old names as wrappers. Wrappers would keep three spellings for one operation, and they would hide any binding that still uses a stale name. One name makes the bindings uniform and easy to check.

The change is purely a rename at each call site. Each call keeps the same arguments, with `view` and the current `id` in this file, and `rootView` with a literal ID in others like `DetailListBinding`. What matters is that `findChildViewById` has the same contract the old calls relied on: it searches the given root's subtree for that ID and returns null when nothing matches, rather than throwing. If it threw instead, the `break missingId` path would never run and the error would lose the specific ID. I still need to confirm that null-return behaviour in `ViewBindings` before relying on it.

Several cases must keep working. The casts stay as they are, so a view found with the wrong type still fails at the cast, as it does today. The plain-`View` lookups still break when the view is absent. Those lookups appear in this file and in `AlertFormBinding`'s divider. The root cast to `RelativeLayout` is not a lookup and does not change. The order of lookups also stays the same. That order decides which missing ID gets reported when more than one view is absent, so reordering would silently change the error. In `DetailListBinding`, the nested `SwitchRowLayoutBinding.bind` calls still run between outer lookups, so a missing nested child still fails before the next outer lookup.

Beyond this file, every binding class that calls `find` or `findChildView` needs the same rename. That covers `DetailListBinding`, `AlertFormBinding` and `InfoRowBinding2`, and I should search the project for any remaining callers. Once nothing references the old names, I can decide whether those methods should be removed from `ViewBindings`. That needs a look at whether anything outside the bindings still uses them.

A test should inflate or build a complete playback item layout and check that `bind` fills every field with the right view. It should then remove one child, for example `R.id.overlay_text` or `R.id.separator_top`. Binding should fail, and the error should name exactly that ID. A third case should put a view of the wrong type under a casted ID and confirm it still fails at the cast. Running the same checks against one of the other bindings would confirm that the shared helper behaves the same everywhere.